In the auto-login redirect, the local variable that holds the sign-in destination is called `str`. That name says nothing about what it holds. It should be renamed so the name shows it is the login route: "entrar_tv" on TV, "login" elsewhere. Behaviour should stay exactly the same.

When a non-null route is present, `authState` is `DESLOGADO`, and the route is not in `FetchResult.routes`, `AutoLoginRedirect` picks "entrar_tv" for TV or "login" otherwise. It stores that choice in a variable named `str`. It then builds nav options from `navOptionsScope` and calls `H.l(appNavigator, str, builder.a(), 4)`. Nothing is broken. The name `str` just hides the fact that this is the destination route, and a reader has to trace it back to the ternary to find out. I am renaming it to `loginRoute` and updating the one use in `H.l`.

The same clean-up of placeholder names is happening in nearby navigation and compose lambdas, such as `LoginNavigationLambda` and `OpenDetailAction`, so this keeps the naming consistent. I am leaving the odd `appNavigator.getClass()` call and the builder copying alone, because this task is only about naming. A test should confirm that a logged-out user on an unlisted route still goes to "entrar_tv" on TV and to "login" otherwise.